In the insured payment list, the check that greys out a payment month when the current month is later only looks at the month number. Across year boundaries, entries from earlier years can show as current, and entries from later years can show as past. Greying must follow the real year and month.

Both binding paths, one in the group view around mTvDate/mTvTotalPayment and one in the child view that uses info.parent.title, build the current time with a SimpleDateFormat of "MM". Utils.String2Int turns that into compareNowTime, so the value is only 1–12. The comment says items are greyed when the current month is later than the payment month. The displayed date is then parsed into dateShow and compared with it. Leaving out the year breaks this whenever the payment year differs from the current year. It only works if the compared value from dateShow is also a full year-and-month number, which I still need to confirm where dateShow is formatted.

The simplest fix is to change both "MM" patterns to "yyyyMM", so compareNowTime becomes a six-digit integer such as 202401. Ordering those integers matches calendar order, so a numeric comparison stays correct. I prefer this over comparing Date or Calendar objects because the rest of the logic already works on integers. Both methods need the same change. A test should cover December versus January of the next year, and the same month in different years.